The Robolectric tests each build their own way into the app. Settings leans on helpers that live with the main-screen tests, Add note sets up its own executor, database reset and profile, and the banner tests use yet another helper class. Because of this, state that outlives a test's Application gets reset differently, or not at all, depending on the test. The same small helpers, such as checking the next started activity, are also copied from file to file. The tests should share one set-up, with one profile-storing path and one way to start and navigate screens, so they behave the same way and stay easy to maintain.

The settings test stores a profile three days back with a 28-day cycle through MainScreen.storeProfile and starts the main activity with MainScreen.start. It opens the Settings tab by tapping layout_setting and fetches SettingFragment's view through MainScreen.page. MainScreen is a helper that sits beside the main-screen tests in the mainn package, yet Settings borrows tap from it as well. The file also carries its own private next(MainActivity, Class) helper. That helper takes the next started activity from the shadow, asserts its component class name, and returns the intent. Other test classes have grown their own versions of the same plumbing. AddNoteTest, for example, overrides the paused AsyncTask executor, clears the Room tables and saves a profile by hand, and BannerFallbackTest goes through AppScreens.

Now there is a shared AppTestSupport class in the root test package. It exposes TODAY, storeProfile, startMain, start, open, page, tap and next. Its storeProfile is meant to reset the process-wide state in one place: preferences, Hawk, the referrer singleton, the Room instance, the billing stub and Butter Knife's click debounce. I could keep MainScreen and have it delegate, but then Settings would still depend on a sibling feature's test helper. Pointing every test at one support class removes that coupling. It also makes each test get the same reset.

In this file the change is mechanical. I statically import next and tap from AppTestSupport and replace MainScreen.storeProfile, MainScreen.TODAY, MainScreen.start and MainScreen.page with their AppTestSupport counterparts. The start call becomes startMain, because start in the support class is the general launcher that takes an activity class and an intent. I delete the local next, since the shared one does the same check. The test bodies keep their meaning. The notification switch must still show checked on the first launch, show unchecked after one tap and a relaunch, and show checked again after a second tap and relaunch. The row test still taps ll_edit and the other rows and checks which screen each one starts.

Some imports may now go unused: Shadows, Intent and possibly assertEquals. I should check them, although unused imports won't break the build. The other test classes are being moved over at the same time, and MainScreen probably either shrinks or disappears, so its other callers need a look. No new assertions are needed here. The existing two tests should pass unchanged against the shared set-up, which shows that the reset and the launch paths are equivalent.